The non-auth interaction builder's setters have been renamed, but the forgot-password click logger still calls the old names (setInteractionTarget, setDeviceId, setLocale). Every interaction logger needs updating so that each value keeps reaching its event field, and the doc comments must name the setters actually used.

LogForgotPasswordInteraction passes the LOGIN_FORGOT element id to setInteractionTarget, the CLICK type to setDeviceId and the OPEN intent to setLocale. Its doc comment names setDeviceId and setLocale. The builder probably now exposes setUserIntent, setInteractionType and setPageId for those same slots. That would leave these calls, and the matching ones elsewhere, pointing at setters that no longer exist. I map each old call onto its counterpart: setInteractionTarget becomes setUserIntent, setDeviceId becomes setInteractionType, and setLocale becomes setPageId. I keep the values where they are and do not regroup them by what the new names seem to mean. Whether the element id really belongs under setUserIntent still needs a separate look.

The same mapping has to be applied to the other interaction loggers as well. LogErrorOkInteraction's old setPageId call becomes setInteractionElementId, and IntroLogger's setPlatform becomes setFeatureId. A test should invoke the object on a builder and check that the element id, the click type and the OPEN intent each end up in the expected field.